The game's shared state fields have misleading names. The screen/input mode is called roundMode, the current level is roundMarker, and other fields such as lives, targetRow, stageIndex and pegCount don't describe what they hold. Rename them to match their real meaning so the code and the tests read correctly.

In PlayTest, the field that says whether we are on the logo, main menu, help, playing or result screen is read as GameState.roundMode. It is compared against 6 for help, 3 for in-level and 4 for the result screen, and the wait loop polls it until it reaches 3. The name suggests a round variant rather than the current screen that decides how touches are handled. Sibling fields have the same problem: the active level number is roundMarker, the score count-up is targetRow, the last pressed button is lives, the pause menu is stageIndex and the play counter is pegCount. I'm renaming these in GameState to touchMode, levelIndex, countUp, pressedButton, pauseMenu and countedPlays.

This is a pure rename with no behaviour change. Every reader has to move at once, in both the game code and the Robolectric tests, or the build breaks. In this file that means the help-screen assertion, the frame loop's exit condition and the result-screen assertion. Their expected values (6, 3, 4) and the 2400 score must stay exactly as they are. No new test is needed. The existing flows should pass unchanged, which confirms the rename kept the semantics.